Localized strings are fetched through several interchangeable FlightTextUtils helpers (localize, getText, getLocalizedString and others), so screens read the same kind of key in inconsistent ways. All UI labels, starting with the forgot-password dialog, should use one lookup path so text, including any markup, renders the same everywhere.

In onViewReady the forgot-password dialog sets its title, description and send button through FlightTextUtils.localize, while other screens reach for getText, getLocalizedString, resolve or get for what is probably the same lookup. Having this many entry points means a key can be read differently from screen to screen, and it makes removing the aliases hard. I am moving every plain label lookup onto getLocalizedHtml. The call that takes the application context and a flag goes to getLocalizedText instead, because that form carries extra arguments.

The result of getLocalizedHtml is also passed to String.format in OrderCampaignViewHolder, so it probably returns a String that setText accepts without trouble. I still need to check how it handles a missing key and whether HTML-looking content in these three keys now renders differently from before. A test should confirm that the dialog's title, description and send button show the expected text for each key.